In the inventory bill goods picker, a user can pick an item, run a new search, then open the chosen-goods popup and raise that item's count. Nothing currently guarantees that this adjusted count is the one the inventory sheet receives when the user saves. If the sheet received a stale count, stock-take figures would be wrong without anyone noticing. We want this path covered by a regression test.

The risky path is the one that mixes a search with the popup. Once an item has been picked, a search reloads the result list, so the list rows are probably new item objects. The chosen-goods popup may still hold the entries picked earlier. If the popup and the save step refer to different copies of the same goods, then a count raised in the popup could be dropped, and the sheet would get the count from before the search. I still need to check how InventoryBillSelectGoodsActivity keeps its selection across a search. Either way, what matters to the user is the outcome: the number they last set is the number that gets priced and written.

I want a focused test in InventoryBillActivityTest, not a broader refactor. The flow is: log in, stub the storage list, open the picker from txt_add_goods, and stub listGoods with one item, G1, whose stock Qty is 4. Then add G1 with img_add, tap txt_search, open the popup through layout_count_left, and tap img_popup_add once. Saving with tv_count_save triggers getBatchPrice. The test asserts that the loseList parameter carries lossQty "-2", which is the count of 2 that the popup set, less the stock Qty of 4. That pins the whole popup-to-sheet path in one place.